When a clip's attribution info comes back without a pivot page header, reading `pivotPageHeader` fails, because the getter insists the header is always present. Attribution info without a header should load normally and show no header, instead of breaking the whole model.

Today `pivotPageHeader` on `ClipsAttributionInfo` is typed non-null and reads the tree field through `getRequiredTreeField` at index 2 under the name "pivot_page_header". A response that leaves the header out, or sends it as null, therefore hits the required-field path, even though the selection treats the header as optional. The fix is for the getter to match the selection. I will make the property type nullable, read the field with `getOptionalTreeField` using the same index, name, class and `TYPE_TAG`, and cast the result to `PivotPageHeader?`. I am not going to keep the required read and catch the failure around it, because that would hide real schema errors and still claim the value is non-null.

The interface property in `SignalsPlaygroundClipsMedia.ClipsAttributionInfo` has to become nullable too. Callers that dereference the header directly probably need null handling, and I still need to check them. `attributionAppName` remains required. A test should cover two cases: attribution info with no header returns null without throwing, and attribution info with a header still returns the cast `PivotPageHeader`.